The web view screen calls HTML parsing and string checks through opaque names like c.b.a_2.a, doc.e and c.a.a.b.a_2.d. Nobody can tell what they do. The screen should call the real, readable library APIs with the same behaviour, so it stays understandable and maintainable.

In WebViewActivity, fitImages parses the HTML with c.b.a_2.a and walks doc.e("img"), giving each image width 100% and height auto. In the load branch, c.a.a.b.a_2.d(content) decides, together with isUrl, whether content is appended to BaseContent.inviteUrl and loaded as a URL or shown as inline HTML. From how they are used, these look like jsoup's parse and getElementsByTag and commons-lang3's StringUtils.isNotEmpty. I'll switch to org.jsoup.Jsoup.parse, getElementsByTag and org.apache.commons.lang3.StringUtils.isNotEmpty, fully qualified so the imports stay as they are. I'll also update the comment to name the real check.

One edge case matters. isNotEmpty is true for whitespace-only strings, unlike isNotBlank, so I keep that choice to match the existing check rather than tighten it. Sibling classes (WebPlayBackActivity, WebActivity, LecturerDataFragment, HelpAdapter) get the same treatment. A test should pin down that empty or null content with isUrl set falls back to HTML, and that images come out with width 100% and height auto.